The Telvo Zo feedback debug screen is not reachable from the debug menu, and its screen code still uses the old toggle helpers and outdated parameter names for the top bar and chips. The plugin should be listed in the debug menu and open a working screen. There, picking "Yes" for in-app review should turn the setting on that the feedback screens read, so testers can try the feature.

Right now TelvoZoDebugContent imports toCurrentValue from toggledebug. It passes titleId and onNavigationAction to TopBarWithTitleRes. It feeds SelectableChip with isChecked from the nullable ConfigResult value, chipSettingValue from toCurrentValue, and onSelectionChange. Those names probably no longer match the shared components. The view model also keeps ConfigResult<Boolean?> state and writes through putAndActivate. The plugin is not in the singleton plugin list and the view model has no provider, so the screen cannot be opened. I'll switch the chips to status = remoteValue, currentValue = toOption() from app.util, and onCurrentValueChange. The top bar gets titleRes and onNavigateUp. This follows the arguments the other debug screens appear to use, so I'm not adding an adapter layer.

Other changes come with it. The view model state becomes non-null ConfigResult<Boolean>, and writes go through setOptionValue. The plugin's navigation entry calls TelvoZoDebugScreen. TelvoZoDebugPlugin is added to the plugin list, and the view model gets a provider and a registry entry. One edge case: with two chips, each shows its own "Yes", so the test must pick the first. The test should open "Telvo Zo" from the debug menu and wait for "In app review enabled". Then it clicks the first "Yes" and checks that the store reads FeedbackFlags.inAppReviewEnabled as true.